On the order page that runs in the in-app web view, the form's "select contact" action lets the user pick someone from the phone's contacts, but nothing comes back: the recipient name and phone fields stay empty and must be typed by hand. The picked contact's name and phone number should be filled into the page automatically. This matters because typing a recipient's details on a phone is slow and error-prone. Cancelling the picker should leave the page as it is.

Right now `onActivityResult` in `OrderF7Activity` handles every returning result the same way. It pushes a fresh JWT into the page by calling the `jwtToken` JavaScript function. When the contact picker started for the page's selectContact call returns, its result hits this same path. The chosen contact is never read and never reaches the page, which is why the fields stay blank.

I'll branch on `REQ_CONTACT` at the top and return early, so a contact result doesn't also trigger the token refresh. When the intent carries a data URI, I query it for `DISPLAY_NAME` and `_ID`. Then I query `CommonDataKinds.Phone.CONTENT_URI` filtered by `CONTACT_ID` to get a number. A contact can have several numbers. I just walk the cursor and keep the last one. A contact with none yields an empty string, and I close both cursors when done. The result goes to the page through `changeNameAndPhone`, with the number cleaned by `CommonMethods.trimPhone`. The JWT call builds its argument by hand inside single quotes, but I won't copy that. Contact names can contain apostrophes, quotes or backslashes, so I wrap both values with `JSONObject.quote` to get properly escaped JS string literals. A null or empty data intent, as on cancel, just returns and changes nothing.

The contacts permission and how the picker gets launched still need a look wherever selectContact is handled. A test should pin down a few cases. Cancelling does nothing to the page. A name containing quotes arrives intact. A contact with several numbers gives one number, and a contact with none gives an empty phone. The JWT refresh still runs for other request codes and not for contact results.